The creator profile tracking mapper no longer builds against the reworked tracking APIs, so creator profile actions such as share-to-app cannot be tracked. The share destination mapper implementation lives in a new place. The property key constants expose their key text differently. The share helpers for method and content type are called in a different way. A tracking event now only takes non-null values. The mapper needs to follow these API changes and keep producing the same properties for every creator profile action. Properties with no value should be left out of the event, as other mappers now do.

Today `CreatorProfileTrackingEventMapper` builds a map of items, list name, list type, impression flag, item quantity, location, share method and share content type, then passes it straight into `TrackingEvent`. Several entries are null by design. `LIST_NAME` and `LIST_TYPE` are always null, and `getEventLocationOrNull()` can be null. The share method is filled only for `ShareToApp`, and the content type only when the event is `ShareRelated` with a known screen. The key enums are read through `value()`, and the share helpers are used as extensions on the destination and the screen. After the tracking API rework none of this compiles. Keys expose `value` as a property, `getShareMethod` and `toShareContentType` take their argument directly, `ShareDestinationMapperImpl` is nested inside `ShareDestinationMapper`, and `TrackingEvent` wants non-null values.

I want `getTrackingParametersMap` to keep returning a map with nullable values. Its comments explain when the share keys are null, and that reads best as it is now. So I drop the nulls where the event is built, using `filterValues { it != null }` followed by `mapValues { it.value!! }`. The search mapper uses the same idiom. The `!!` is needed only because the value type stays nullable after filtering. It cannot fail. The share method call becomes `shareDestination?.let { getShareMethod(it) }`, so a missing destination still gives null and the key is dropped. The content type branch keeps relying on the smart cast of `screen`. Where the two share helpers are defined still needs a look. They probably come from the share properties provider.

This does change behaviour: null keys are no longer sent, they are omitted. That applies always to list name and list type, and often to location and the share keys. Tests should pin down several cases. A plain profile event carries items, `IS_IMPRESSION` false and a quantity of 1, and has no list name, list type, method or content type keys. A `ShareToApp` event with a destination carries the method. A `ShareRelated` event with a screen carries the content type, and the same event without a screen has no content type key. A null location drops the location key.